This callback class no longer builds against the rest of the app. The colors dialog binding, the photo editor, the gradient view model, the blur task, the color-effects helper and the dialog and adapter classes it reaches into have all been renamed or reshaped, so its references are stale. Please bring it back in line so the app compiles again. Every callback kind should keep its current behaviour: previews, blur, text placement, color-list limits and mutex release. The scale-failure log line should also report the actual scale value instead of a literal placeholder.

Today ActivityCallback2 dispatches on `kind` and reaches directly into many collaborators. It publishes effect previews through `colorEffects.render`. It starts a `BlurTask` with only input and listener, logs through `Console`, and adds text through `activity.mPhotoEditor` and its `currentText` and `setPadding`. It flips `addButton` and `removeButton` or `hudInProgress` on dialog bindings and pushes color arrays into the view model's `linearData`, `radialData`, `stripeData` and `sweepData` through `setColorArr`, with casts on each read. Those names no longer match the classes around it. The view model now exposes typed `MutableLiveData` fields such as `linearLiveData` and `stripeLiveData`, the activity uses `photoEditor`, and other callbacks already use `photoEditor.currentTextView` and `setTextPadding`. I need to move every reference to the current API without changing what each kind does.

Most of this is a one-for-one rename. `ColorsDialogBinding` now comes from `app.databinding`, and its buttons are `addColorButton` and `removeColorButton`. The models take `colorArr` as a property. Because the LiveData fields are typed, the `as LinearModel?` style casts go away. The re-`setValue` of the same mutated model stays, because that is what makes LiveData notify observers. Stripe and sweep reach their view models through `getViewModel()` and `getGradientViewModel()`. I keep the bounds exactly as they are: add is enabled while the size is at most 20, and remove while it is above 2. Kind 5 currently enables `hudInProgress` for the remove condition, which looks like a wrong field; with the new binding it becomes `removeColorButton`, matching kind 7. Kind 6 keeps `leftButton` and `extraButton`.

For the circle crop I import the helper under the alias `toCircleBitmap` from `b6.h_2.y`. That name is unclear, but `ShssCallback` already calls `h_2.y` for the same crop, so aliasing keeps call sites readable instead of scattering `h_2.y`. For logging I use `android.util.Log.d` directly, as `ShssCallback` now does, rather than keeping a wrapper. The old message escaped the dollar sign and printed a literal `$mScale`. I interpolate `scaleFactor` so the log carries the real value. `BlurTask` now needs the activity as its first argument, which I pass along. It still runs on `THREAD_POOL_EXECUTOR` with `input.bitmap`.

In the `ColorsDialog` branch the two unnamed checks become `isAdded && isVisible`. The adapter is refreshed through `notifyDataSetChanged()`, and colors are still only applied while the dialog is attached and shown. The effect preview calls `colorEffect` with the same arguments.

`onError` needs care. It casts `owner` to `Mutex` and calls `unlock`. The old kind-9 branch passed a field of `extra` as the owner token, while the other branch passed `extra` itself. After the change both branches call `unlock(extra)`. `Mutex.unlock` rejects an owner that does not match the one used to lock, so I still need to confirm that for kind 9 `extra` really is the token the lock was taken with. Otherwise the error path would throw instead of releasing.

Other files move with this: the gradient view model, the activity and `ShssCallback` already use the new names, and the photo editor, `BlurTask`, `MultiItemAdapter` and the fragments need a look to confirm their signatures. A test should check several things. Color lists of size 2, 3, 20 and 21 should toggle the add and remove buttons at those bounds. Setting colors should re-emit the same model on the matching LiveData. The dialog adapter should update only when the dialog is added and visible. `onError` should leave the mutex unlocked for kind 9 and for the default kind. Added text should get the padding ratio of double horizontal to vertical.